The abstract verification view model that drives driver enrollment no longer builds. The flow-state holder, the enrollment data store, the picture view model and the shared status enums it depends on now use different names and packages. The old DriverFlags helper and the ApprovalStatus and LoadStatus enums are gone, as are the store and flow getters it calls. The class needs to use the current APIs so the enrollment screens and their subclasses compile again. Its visible behaviour must not change: phone verification, address selection, avatar and check loading, and the final status submission should all work as before.

Today the class imports isDriverRegulated from a DriverFlags helper and takes PENDING from ApprovalStatus.State. It takes LOADED, LOADING and MISSING from PictureState.LoadStatus. It also calls flowState and dataStore through names like getDocument, getAvatarDocument, getPhoneWithCode, getStepCount, getSelectedIndex, saveRegion, saveAddressInfo and resetStatus. The collaborators now expose a different surface. Regulation status lives in app.core2.DriverPrefs, which DriverManager already uses. The pending state comes from DriverProfile.PictureInfo.PictureStatus, and the load statuses sit in PictureState.PictureStatus. Until the imports and call sites match, nothing that extends this class builds, DriverManager included.

I won't add adapter methods that keep the old names alive on the store or flow state. The sibling classes are being moved onto the new names too. DriverManager switches to getRegions, uploadCheck, uploadVehiclePhoto and isMissingDocument, and the fragments use getVehicleState and getCurrentStepTitle. Aliases would leave two vocabularies for the same operations. So I map each call to its current counterpart. Document lookup becomes getDataFor, and avatar and check access become getAvatarData and getCheckData. Their keys come from getAvatarKey and getCheckKey. The photo-accept check becomes isMissingDocument, the pre-save step before an address submit becomes uploadAvatar, and clearing becomes clearData. On the store side the mapping is selectRegion, submitPersonalInfo, getPayment2, getRegions, getServiceTypes and setRegStepMax. The picture view model is updated through setValue, not setState.

Some mappings change how a value is stored, and the inline comments describe behaviour I have to keep true. For phone verification, the stored phone-with-code is now read through getPendingInput. The plain phone comes from getPhone2. After a successful contact update I write the phone back through setPendingInput when the country code is 375, and null otherwise. That keeps the rule that an empty value means sending the plain phone with no country code, and a value means sending it with 375. In updateAddresses, the step count comes from getStep and the saved index from getRegStep2. The selection only moves when updateOnly is true. It goes to indexOfStep when the count is above 0 and the saved index is not negative, and to 0 otherwise. Whether getStep really returns a count and not an index still needs a look, because the guard depends on that meaning.

There are edge cases around the vehicle check and the final status. The analytics flag used to be getVehicleCount() <= 0 and becomes getVehicles2().size() <= 0. If getVehicles2 can return null this would throw where the old call did not, so I need to check its contract. In checkStatus, both branches still call the callback first, then set the selected index to 100, then touch the store, now through setRegStepMax. That order stays the same. setState still skips document types with no entry in flowState. onAvatarSelected and onCheckSelected still reload only when the flow state accepts the request code.

The subclasses and fragments that call into this class have to move in step. DriverManager, the profile form and the vehicle review screen are being updated for the renamed enums and accessors. Other enrollment fragments that reference LoadStatus or the old getters probably need the same treatment, and a project-wide search should catch them.

Tests should cover the behaviour, not the names. An empty pending input must send the plain phone with no country code, and a non-empty one must send it with 375, both for sending and for verifying the code. After a contact update with 375 the phone is stored, and with any other code null is stored. updateAddresses must restore the saved step only under the stated conditions and otherwise select 0. checkStatus must report success, set 100 and then mark the registration step at maximum in both branches. setState must ignore unknown document types without throwing.